The time-selection state class is hard to work with because many of its members have opaque names. A getter called A1() returns the range start, a field called A1 holds "can move one step right", and a method A1(ColorValue2) adds a to-time color. Actions such as split, insert silence, create clip and the move/extend-selection commands sit behind names like qF, Kxv and pxl. Tests and the section class read like puzzles. I want the members whose meaning is known to have descriptive names, with no change in behaviour.

Today TimeSelectionState keeps each feature flag as a package-private boolean field and offers a getter, a setter, and a pair of color add/remove methods per property id. Where the meaning is known, the names do not show it. Dvd backs id 4594, which is insert silence. A1, KD, wvR, HFp and UlY back 15112, 15135, 16409, 16429 and 16430. HRy and uOI hold the clip lane and the musical key. The action methods carry short opaque names too. qF cuts at fromTime and toTime. Kxv computes a length and inserts silence. QNK adds a Clip to the lane. pxl, jRZ, znu, Xzi and the rest move or extend the range. Their bodies and javadoc make each one clear, but the names do not.

The real hazard is the overloading. A1 is at once a boolean field, a double getter for fromTime and a color adder for id 3654. UlY names the 16430 field, the setter for canMoveOneStepLeft and the color adder for 15112. eCM is both the setter for 15112 and the color remover for 16429. Gtj(boolean) and Ynu(boolean) both write KD, while Gtj(ColorValue2) touches id 16409. Reading a call site means working out the argument type first, and one wrong overload silently edits a different property. The tests already suffer from this. Asserting List.of(selection.A1(), selection.aAX()) gives no hint that these are the range bounds.

I will rename only what I can justify from ids, bodies and comments. The fields become canInsertSilence, canMoveOneStepRight, horizontalExtension, canCreateClip, canNudgeUp, canNudgeDown, clipLane and musicalKey. Accessors follow an isX/setX/addXColor/removeXColor pattern. The default factory becomes getDefault(), and the range getters become getFromTime() and getToTime(). The actions get names matching the command strings the tests run, such as moveSelectionRangeOneStepRight and extendSelectionRangeToNextStep. The other actions become split, loopSelection, insertSilence, createClip, fadeInToHere and setEventStart. I am not renaming every opaque member (OpD, pRM, BTd and the like), because guessing a meaning would be worse than leaving the name alone.

The two boolean writers for horizontal extension need a choice. Merging them would mean changing every caller, and I have not checked who uses each. So one becomes setHorizontalExtension and the other applyHorizontalExtension. Behaviour stays identical, and the duplication is at least visible. I also have to check the new names for collisions. createClip() takes no arguments, while canCreateClip is a field and setCanCreateClip takes a boolean, so they stay distinct. split() and the other new action names must not clash with inherited or existing members. The private helpers clips() and cutAt() cast clipLane to ClipLaneModel and have to follow the field rename.

Other code must change in step. TimeSelectionSection writes the fields directly by id (state.Dvd, state.A1 and so on) and dispatches reads through the old getter names. Its setter switch calls state.Gtj(value) for 15135, and that call should move to applyHorizontalExtension. The javadoc on getDefaultState names tSy() and needs updating. TimeSelectionSectionTest calls A1() and aAX() throughout. Anything else that reaches these members, such as other sections, serializers or reflection keyed on names, still needs a project-wide look. The compiler will catch most of it, but not string-based lookups.

No expected values should change, since this is purely a renaming. The existing tests should keep asserting the same pairs, for example 1.5 and 3.0 after one step right, 0.0 and 3.5 after stepping left, and 0.0 and 10.0 after extending to the first and last event, now read through getFromTime() and getToTime(). Those tests pin down that the renamed movement and extension actions still reach the same bodies through the command dispatch.